Every screen that lists goods in the `item_promo_goods` row declares its adapter through the generic RecyclerViewAdapter base. Each one repeats the same layout id, a `getViewHolder` that builds a GoodsHolder, and an empty `onItemLongClick`. Paged screens also repeat the same few lines to append a page of results and stop loading more when a page comes back empty. The "my team-buys" fragment has this same boilerplate. These goods lists should be written once and shared, so each screen states only how to bind a row and what a tap does.

Right now MyPintuanFragment builds an anonymous RecyclerViewAdapter<GoodsHolder, HotTuansListBean.Data>. It passes R.layout.item_promo_goods and false for the load-more flag. It overrides getViewHolder to return new GoodsHolder(view) and leaves onItemLongClick empty. The only real content is onBindView, which calls holder.bind with the image, name, tuan price, new shop price and order count, and onItemClick, which opens the team-buy detail. The same layout, holder and empty long-click appear in PintuanFragment, CouponSearchActivity and ShopMainActivity. That shared shape is what I want to capture.

I'm giving GoodsHolder a nested Adapter<T> that fixes the layout and holder creation and defaults the long-click to nothing. Callers then pass context, the RecyclerView, the list and the load-more flag. I prefer this over a shared helper that builds the anonymous class, because subclassing keeps onBindView and onItemClick as ordinary overrides. The field type changes to GoodsHolder.Adapter<HotTuansListBean.Data>, and the RecyclerViewAdapter import goes away. This fragment loads everything at once and reloads each time the tab comes back, so it keeps false and needs none of the paging code. The paged screens get a separate Paging.addPage helper. It replaces the "set load-more off on an empty page, addAll, notify, loadCommit" sequence.

The remaining overrides, including the one after onItemClick, must still match abstract methods on the base. Only the long-click can get a default. A test should check that rows still inflate item_promo_goods, that binding shows the same text as before, and that a tap still reaches showPintuanDetail with the tuan id.